In IntefaceManager, some local variables are declared and then assigned on the next line, sometimes first to null, when they could simply be initialized where they are declared. This pattern adds noise and triggers static-analysis warnings. Tidy it up without changing any behavior.

In the login method, `loginUrl` is declared bare and then built from `StaticDatas.ServerIP`, the login ID, password and user ID on the following line. In the public-key response handler, `pubKey` is set to null and then immediately overwritten by `AnalyticalTooles.analyticalPublicKey(response)`. The null start value is never read, so it is a dead store. Merging each declaration with its assignment produces the same values and removes the analyzer noise.

Both fixes are only a matter of where the variable is initialized. The null and empty-string check on `pubKey` and the store into `StaticDatas.pubKey` stay as they are, and the URL string is built the same way. I am applying the same cleanup in GetURL and Power, where URL builders assign a throwaway "" and then overwrite it. No new test is needed. Existing login and key-fetch behavior should be identical, so it is enough that the project compiles.